The CRM base activity's inject step casts the Hilt generated component to a listener-style interface and calls a "handle" method. That reads like an event callback rather than dependency injection. It should use a conventional injector interface whose member-injection method is clearly named for the customer activity, as Hilt expects.

Right now the inject() method in CRMBaseActivity guards on initialized, sets it to true, then unsafely casts itself to GeneratedComponentManager and casts the generatedComponent() to CustomerActivityListener. It then calls handleCustomerActivity with itself cast to CRMCustomerActivity. Functionally this is member injection, but the listener naming hides that. Hilt's convention is an injector interface with an injectX method, so I'm switching the cast to CRMCustomerActivityInjector and the call to injectCRMCustomerActivity. The import changes to match.

I'm renaming rather than keeping the listener interface with a wrapper, because a second interface would just duplicate the entry point. The initialized guard and the cast target CRMCustomerActivity stay as they are. Elsewhere, the interface in the crm package has to be renamed along with its method, and the component that extends it probably needs updating too. Any other callers of handleCustomerActivity also need a look. A test should check that a launched CRMCustomerActivity gets its fields injected, and that injection runs only once.